The notice box screen still calls the old repository and use-case methods `fetchNotices` and `fetchNoticesAfter`. Those methods have been renamed, so this view model is out of step and will not build against the updated API. The initial load and pagination of the notice box need to keep working under the new names.

Today NoticeBoxViewModel loads the first page through `NoticeBoxRepository.fetchNotices(this.noticeBoxUsecase, null, 1, null)`. That call has the shape of a Kotlin default-argument bridge: null for the first parameter, mask 1, then the trailing marker. Paging goes through `this.noticeBoxUsecase.fetchNoticesAfter(next)`. The use case now exposes a single method, `loadNoticeBoxItems`. It takes an optional cursor, so the first page uses the `$default` bridge and later pages pass `next`. The same kind of rename is happening in other view models, such as `fetchAppConfig$default` becoming `fetchConfig$default` and the terms data getters being renamed.

I only change the two call sites. I keep the argument lists, the `doOnSubscribe`, `map(new NoticeListLoader(items, this))`, `subscribeOn(workerScheduler)` and the error handlers as they are. I won't add wrappers that keep the old names, because that would leave two APIs for one operation. There are probably other callers of the old names, so I still need to check for them. A test should cover two things: the first load calls the default variant without a cursor, and `loadMore` passes the `next` cursor through while the paging state still changes as before.